The device web view fragment should keep compiling and behaving the same after its web base class changes how the page's WebView is exposed. It should also match the base class's non-null JavaScript-interface contract. The page must still receive viewWillAppear/viewWillDisappear notifications, and the JS bridge must still get the WebView.

Right now DeviceWebViewFragment reaches the WebView through getWebView() in three places. In onAppear it loads the NativeToH5.viewWillAppear or viewWillDisappear javascript URL depending on the appear flag. In createJavaScriptInterface it passes the WebView into NetworkJsCallJava together with activity and mHandler. The base class (CommonWebFragment or something above it) is probably moving to a Kotlin property. If so, the subclass should read `webView` as a property instead of calling the getter by name. I'll confirm that in the base class before switching.

I'm also narrowing createJavaScriptInterface to return a non-null IWebJavaScript. This body always builds a NetworkJsCallJava, so the nullable type says nothing useful. Kotlin permits a non-null return type on an override whose declared return is nullable, but it's worth checking whether the base signature changed too. Other subclasses of the same base will likely need the same accessor update.

For a test, I'd pin two things. Appearing and disappearing should each load the right javascript URL on the fragment's WebView. The bridge should be built with that same WebView instance.